Debounced click listeners are attached through the static helper `SingleClickUtils.setSingleClickListener(view) { ... }` in every screen. That reads awkwardly next to normal Kotlin view calls. Call sites should instead attach the same single-click behaviour straight on the view, and every screen should move to the new style together.

In the sign-in dialog's `initView`, the close `ImageView` and the receive `Button` are found with `view?.findViewById` and unwrapped with `let`. Each one then goes through `SingleClickUtils.setSingleClickListener(it) { ... }`. The close handler calls `dismiss()`. The receive handler checks `todayStatus` against `IEnum.SignStatus.CHECKED.status` so that a click after today's sign-in is already done shows the tip instead of sending a second sign-in request. I am not changing any of that logic. Only the way the listener is attached changes.

I am switching the import to `com.example.config.setSingleClickListener` and calling `it?.setSingleClickListener { ... }`. The `?.` is redundant inside `let`, but I am keeping it so this file matches the same rewrite in the login, play, web and relation screens. One thing still needs a look: the extension should pass the clicked view to the lambda and debounce the same way the old helper did, because the `PlayVideoListener` and relation adapter call sites use `it`. A test should check that a rapid double tap on the receive button runs the handler only once.